The history bookkeeping in the web view is hard to read because its names and comments say the opposite of what happens. The flags set from HistoryManager's title and icon updates are named as if true means "saved", and the comment in onPageFinished says a refused title or icon is not stored again. In fact true means no history entry took the value, so it goes into the new entry. The loadUrl comments also name methods that are not the ones called. I want names and comments that match the behaviour, with no change to the behaviour itself.

Right now onReceivedIcon and onReceivedTitle store the boolean from HistoryManager's updateIcon and updateTitle in iconSaved and titleSaved. onPageFinished then picks an addEntry overload: title and favicon when both are true, the title alone or the icon alone when only one is, and the bare URL otherwise. The field comment says onPageFinished reads the flags to choose an overload, and the inline comment says it picks "what HistoryManager accepted" and that a refused value is not stored again.

As I read HistoryManager, those update calls return true when no existing history entry took the value. So a true flag is exactly the case where the title or icon still needs to go into the new entry. The branching is already correct for that meaning; only the names and comments state the reverse. Someone who trusts them could "fix" the condition by negating it, and then titles and icons would be lost or passed twice. Before settling this I still want to check the return contract of updateTitle and updateIcon once more.

Renaming the fields to titleUnsaved and iconUnsaved and rewriting both comments fixes the problem where it starts. I considered negating the return values to keep the old names, but that would add inversions around the same calls for no gain. Changing HistoryManager's return meaning is a larger move that would touch every caller. In the same spirit I am correcting the loadUrl comments: the early return for a null URL comes before maybeShowInterstitial, not beforeLoad, and the code that runs for every non-null URL also covers URLs handed to playVideo, not playMedia. Those calls are what the method actually does.

Nothing outside this class reads these private fields, so the rename stays local, and the four-way branching keeps its exact shape. A test should still confirm that behaviour is unchanged. When the title update reports true and the icon update reports false, the title-only addEntry runs. When both report true, the entry gets both. When both report false, only the URL is added.